The Robolectric app launcher taps views by their text and then prints every open screen. It cannot get through the app's pop-ups today. A Dialog shown over an activity is invisible to it: taps never search the dialog, and the dump never prints what the dialog shows. Button labels spaced out with blanks, such as "领 取 奖 励", can never be matched, because tap arguments are split at spaces. A tap that finds a plain label inside a button calls performClick on the label and not on the button. The launcher should tap through dialogs and spaced labels the way a user would.

Right now each tap looks up the top activity and searches only its decor view for a shown TextView whose text equals the argument exactly. Then it calls performClick on whatever view matched. The final dump walks the activity stack and dumps each activity's decor view. A Dialog has its own window, so nothing inside it is ever reached. That explains both the failed taps and the empty output when a dialog is up.

For dialogs I'll ask ShadowDialog.getLatestDialog() and keep the result only while isShowing() is true, so a dismissed dialog doesn't shadow the activity. A showing dialog sits in front, so taps search its decor view first and fall back to the top activity if the text isn't found there. I'd rather not track dialogs myself through activity hooks, because Robolectric already records the latest one. The drawback is that only the most recent dialog counts. If dialogs stack, an older one stays hidden, which is acceptable for now. In the dump I'll fetch the dialog before iterating the stack and print it after the activities, with its class name, since it sits on top.

For spaced labels, the matcher will strip all whitespace from the TextView text before comparing it with the argument. Arguments are joined on \u0001 but come in split at spaces, so an argument can never contain a space and the caller has to type the label without them. This loosens matching a little, because "A B" now also matches "AB". That's fine for a launcher. For clicks, when the matched view isn't clickable, I'll walk up the parents while each parent is a View until I reach a clickable one. If none is clickable, the topmost view still gets performClick, which is no worse than today.

A test should show a dialog whose button wraps a spaced label and tap it. It should check that the dialog's handler fires, that the dump prints the dialog's contents, and that after dismissal taps go back to the activity.